FutureObservable, like its neighbouring operators, calls the Reactive Streams and RxJava APIs through short, meaningless names such as q8.b_2, s.c, g0.a_2.a and deferred.e. The code is hard to read and review. It should use the real public names throughout, with behaviour unchanged.

Today subscribeActual takes a q8.b_2 subscriber and hands it a DeferredScalarSubscription through s.c. It then waits on the future, either without limit or with the given unit. Any Throwable goes through g0.a_2.a. If the subscription state is 4 (already cancelled), the failure is dropped; otherwise s gets it. A null result produces onError with "The future returned null", and a value is emitted through deferred.e. Going by the sibling CallableObservable, these names stand for Subscriber, onSubscribe, Exceptions.throwIfFatal and DeferredScalarSubscription.complete. I rename to those so each call says what it does.

I rename in place and keep the control flow identical, rather than restructuring the code or pulling the cancelled-state check into a helper. The same renames apply across CallableObservable, EmptyObservable, SingleAsFlowable, ReduceMaybe and others, so they all have to change together. A test should pin down these cases: a completed future emits its value, a null result gives the NullPointerException, a failure reaches onError, and a failure after cancel is not delivered to s.